The rules screen is out of step with the shared fragment infrastructure it builds on. It imports helpers such as the shared-axis transition setup, status and navigation bar colour, and theme colour resolution from old package locations. It also extends a base class that no longer fits the Hilt-based fragment setup. It should use the current shared helpers and base so the screen compiles and behaves like its siblings.

Today `RulesFragment` extends `RulesBaseFragment<RuleAction>` and exposes its view model through an overridden `viewModel` property backed by `rulesViewModel`. It pulls `setSharedAxisTransitions`, `applyNavigationBarColor`, `applyStatusBarColor` and `resolveThemeColor` from `com.ixrito.app.base` and `com.ixrito.app.util`. Those helpers are being consolidated under `app.base` and `app.util`, and the admin and public-user fragments are being moved the same way. So I repoint these imports and leave `onLayoutReady` and `RulesContentItem` as they are. I make the fragment extend `Hilt_RulesFragment<RuleAction>`, keeping the `RuleAction` type parameter. That base is probably generated and probably declares the view model as a `getViewModel()` method rather than a property, so the override becomes `override fun getViewModel(): RulesViewModel`. `AdminFragment` gets the same method-style override.

The `title` override stays a property. I still need to check that the new base declares `title` in that form and that nothing calls `viewModel` as a property on this fragment. The `RulesBaseFragment` import then has no remaining use and can go. A test should confirm the screen still shows "Rules" as its title, that the view model resolves through Hilt, and that transitions and bar colours still apply.